The Welvavio checkout provider is named WelvavioPaymentProvider2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Its name should describe its role as the Welvavio wallet provider, so readers of the payment selection code understand it at a glance.

Right now PaymentMethodSelector maps PaymentMethodType.WELVAVIO to WelvavioPaymentProvider2, built from repository.api and repository.configRepository. OrderReviewFragment maps PaymentType.WELVAVIO the same way, using viewModel.configRepository. ConfigLoadedHandler holds a reference typed as that class and writes _welvavioConfig on it. The class itself is documented as the Welvavio checkout provider, whose submit result can only be mapped once the config is loaded. Nothing about it calls for a numeric suffix. I'm renaming it to WelvavioWalletPaymentProvider and moving it to a file that matches the new name. This is purely a rename: the constructor parameters, the BehaviorSubject of PaymentState, and the config-before-submit behaviour all stay the same.

Every reference has to move together, or the build breaks. That means the imports and the when-branches in the selector and the review fragment, plus the constructor parameter type in ConfigLoadedHandler. I still need to search the project for other uses, probably tests or DI wiring. No new behaviour needs a test. The existing tests that check WELVAVIO resolves to this provider in both mappings should simply compile and pass under the new name.